ImageUploader.runInTransaction declares its final parameter as ApplyRemoteChanges, but DBUtil.performSuspending expects a coroutine continuation there. Callers that suspend can only use the method through an unrelated type. The signature should accept a plain continuation, matching the other database helpers that run work on the same path.

Today runInTransaction builds a BatchWriter with this, the uuid and 28. It hands that writer, with the dao and the flags false and true, to DBUtil.performSuspending, and the last argument is whatever ApplyRemoteChanges object the caller supplied. That slot is the suspend completion. Typing it as ApplyRemoteChanges ties the transaction helper to one specific caller type. The same mistake is being fixed in other classes: ProjectOptionRepository.updateById and ColorDao's fetchSnapshot and fetchFresh move from ApplyRemoteChanges to Continuation, and the query methods move from RangeSink and similar types as well.

The fix is to retype the parameter as kotlin.coroutines.Continuation and add that import. The body stays as it is: same BatchWriter, same flags, same dao. I won't add a cast or an adapter, because performSuspending already takes the continuation directly. Any callers that still pass ApplyRemoteChanges need a look to confirm they pass a real continuation. A test should check that a write through runInTransaction still runs inside the dao transaction and resumes the caller.